The decoration-placement branch of the preview editor's click handler is harder to read than it should be. It spells out the fully qualified metadata value class on every call and keeps a throwaway local for the decoration name. It should read like the other admin GUIs, with no change in behaviour.

Right now, once the held item passes the checks, the handler stores two pieces of player metadata. Under "lukycrates_preview_decor" it stores the hand item's material name. Under "lukycrates_preview_decor_name" it stores the working preview's decoration name. Both values are built with the fully qualified org.bukkit.metadata.FixedMetadataValue, and the name first goes through a local, decorName, that is used nowhere else. The code works, but the long class name and the one-use variable make the branch noisy. That matches the small tidy-ups going into the locations, hologram and main plugin classes.

I will use the simple class name and pass working.getDecorationName() straight into the constructor. The keys, the values, their order and the follow-up message all stay exactly as they are. The only other change is that FixedMetadataValue must be imported in this file. I still need to check whether the import is already there. Since behaviour stays the same, a test should show that after this click both metadata keys hold the same material name and decoration name as before.